The flatteners call the flat buffer builder through single-letter methods such as b, c and c(int, int). That makes it hard to tell which call writes a string, which opens or closes an object table, and which sets a slot. We want the entity-with-image flattener to read clearly in terms of the builder's operations, so the flattening logic can be checked and maintained.

Today GraphQLEntityWithImageFlattener builds offsets for the type name and identifier with flatBufferBuilder.b. It gets the three image offsets through ModelHelper.flatten. It then calls c(5), followed by c(index, offset) for indices 0 through 4, and returns c(). The overloaded c stands for three different things: starting an object with a field count, writing a reference into a slot, and finishing the object. The builder itself is being moved to descriptive names, so this file needs the same renaming: createString, startObject, addReference and endObject. Other flatteners and models are switching to these names together, so the old letters probably won't stay available.

The behaviour must not change. The order of calls stays as it is: every offset is produced before startObject(5), the five slots are written in index order, and endObject returns the final offset. The existing comment about the count of 5 still holds. A test should flatten an entity with all five fields set, and one with null images, and compare the resulting bytes with the output from before the rename.